The main screens tests still open deep links using a hard-coded "itprotv://" scheme. This does not follow the scheme the app actually declares in ScreenTask, so these tests can break or silently check the wrong thing whenever that scheme changes. The ScreenTask tests already read the scheme from ScreenTask's own constants. The main screens tests should follow whatever scheme the app declares, so both test suites stay in step with the app.

In MainScreensTest, linksToTabs, linksToACourseAVideoAndLive and linkToTheAccountAsksAGuestToSignIn all build links with a literal "itprotv://" prefix. The https links to learn.example are fine and can stay as they are. The custom scheme, though, is a copy of something ScreenTask already owns. ScreenTaskTest avoids that duplication with a private appScheme property. That property reflects over ScreenTask's static String fields and picks the single one that does not start with "http". The trouble is that it is private to that test class, so MainScreensTest cannot reuse it.

I could add another copy of the reflection lookup inside MainScreensTest. But then there would be two lookups to keep in sync. Hard-coding a different literal would bring back the very problem I'm fixing. The better move is to lift appScheme out of ScreenTaskTest into a top-level internal val in the same file, keeping its comment. Then it is visible across the test source set, and ScreenTaskTest's own uses still resolve. MainScreensTest then needs an import of tv.dradaro.app.android.tools.appScheme. Each "itprotv" literal becomes an "$appScheme" template. The hosts and paths after the scheme stay exactly the same.

The lookup relies on `single`. If ScreenTask ever gains a second static String that doesn't start with "http", or loses this one, it throws. That failure would show up as an initialisation error in both test classes, which is a loud enough signal. The assertions themselves don't change: the same tabs get selected, the courseId is still "network-fundamentals", and the live link still opens VideoActivity. So the tests keep pinning the same routing while following the declared scheme.